Starting a background task through TaskBuilder reads as TaskBuilder.a(...).a(), and the caller is set through a field named c. These names say nothing about what they do, so every call site is hard to read and easy to misuse. The builder's factory, start call and caller field should have descriptive names, used the same way across the codebase.

In this fragment, handleTopics builds a task from AdTopicCallable and AdTopicCallback with the token "GroupTopicsFragment". The page-loading path builds one from ViewedTopicIdsCallable and ViewedTopicIdsCallback. Both go through the static TaskBuilder.a(...) and then the instance a() that runs the task. The same static name and the same instance name mean two different things, which confuses readers. Elsewhere the caller field c is assigned directly, for example in RichEditorFileUtils and SearchSuggestionAdapter. I am renaming the factory to create, the runner to start, and the field to caller. This is only a rename. The arguments, the tokens and what each callable and callback does all stay the same.

I am not adding wrappers or keeping the old names as aliases. Two names for the same thing would leave the confusion in place. Instead every call site has to move, including the overloads that take a callback, a token or a context, and the callers that pass the builder into TaskFactory.a, such as AdDownloadManager and RawImageDownloader. TaskFactory.a keeps its name here, though it probably deserves the same treatment later. I will rely on the compiler to catch any call site I miss, and a test should still check that both tasks here run and deliver results to their callbacks.